The public-class wrappers in ContentApi take a parameter called `content`. Yet applyJoinPublicClass, openPublicClass, closePublicClass and queryPublicNoticeDetail each act on one specific public class. Anyone calling them has to guess what to pass. The javadoc for openPublicClass and closePublicClass repeats the same vague name. I want the parameters and the docs to say that these methods take a public class identifier. The same clean-up is going on across the other API wrapper classes, and ContentApi should match them.

Each of the four static methods in ContentApi passes a single String straight to the ServerApi method of the same name, along with the callback. The parameter is called `content` throughout. The javadoc on openPublicClass and closePublicClass says it is forwarded "with content unchanged". Nothing in these methods reads or changes the value, so the name is the only hint about what it holds. From the method names (join, open, close, query notice detail), the value is probably the id of a public class. I still need to check ServerApi and the callers to confirm that queryPublicNoticeDetail really takes a class id and not a notice id.

I'll rename the parameter to `publicClassId` in all four signatures and their forwarding calls, and update both javadoc lines to use the new name. The applyJoinPublicClass comment doesn't mention the parameter, so it can stay as it is. This is a source-only rename: the types, parameter order and the ServerApi calls stay the same, so callers need no change. The other option would be to leave the code alone and explain the parameter in comments. That would still be inconsistent with the sibling classes (AnswerApi, NoticeApi, UserApi, RequestSender), which now use names like `medicalClassId` and `videoId`. Because behaviour doesn't change, a test would only need to confirm that each wrapper forwards its string to the matching ServerApi method unchanged.